The hiring-process services test reaches past the services and talks to the candidate repository directly, both to read a candidate's selection status and to check the repository's candidate-verification rule. This ties the test to repository internals, so reshaping that layer breaks a test that is meant to cover service behaviour. The test should exercise candidates only through the service API.

Right now HiringProcessServicesTest autowires CandidateRepository next to the services. Its status helper calls candidateRepository.findById and follows hiringStatus().selectionStatus().id(). The test verifyCandidateRefusesUnknownAndEnded calls candidateRepository.verifyCandidate directly. It expects id 200 to pass and ids 201 and 299 to throw IllegalStateException. The test class already uses candidateService.findById, for example when it asserts that a removed candidate comes back null. So the service gives me the same lookup, and the status helper can read the Candidate from candidateService instead. The helper's callers probably only ask about candidates that exist. Even so, I should confirm none of them hit the null the service returns for a missing id.

The verifyCandidate test checks a repository method, not a service, so it does not belong in this class. I could keep the repository field only for that one test. That would leave the exact coupling I want to get rid of, so I drop the test. With it go the CandidateRepository field and its import. JdbcTemplate stays for the setup and the count queries. I still need to check whether refusing unknown or ended candidates is covered elsewhere, perhaps through a service that relies on it. If it is not, a service-level test should pin that refusal down. The remaining tests should keep asserting the same status ids they do now.